In the task center, which opens from the Me page and the grade page, the novice and daily task lists only show each task and how far it has come. Tapping a task that is still to do does nothing, so a member who wants to earn points has to leave the task center and find the right place alone. A tap on an unfinished task should take the member off to do it, the same way other pages already act on a task. Finished tasks should stay inert.

Today TaskCenterActivity fills its header from the layout. That header holds the points text and two GradeTaskView instances, noviceTaskView and dailyTaskView, and the activity hands them their tasks. The view inflates one row per task, showing the name and the growth text, with a divider after every row. No row takes a click, so the task center is display-only.

I'm giving GradeTaskView an optional click listener. It's a Kotlin fun interface, so Java can pass a method reference. Rows get a click handler only when a listener is set and the task is not accomplished, which keeps finished tasks and listener-less uses of the view as they are. The listener is read at row-building time, so it has to be set before setTasks. In the activity I set it right after finding the views, and that is before any data arrives.

For the navigation itself I'd rather not have the task center work out where each task leads. Judging by the EventBus and TaskEntity imports the Me page test drops, posting a TaskEntity on the EventBus is probably how the Me page and grade page already react to a task. If so, they close and route the member to it. So doTask posts the task and then finishes the task center, letting the listeners handle the rest. I still need to confirm that both pages are registered while the task center sits on top, since otherwise the post is lost.

A test should check that tapping an unfinished row posts that exact TaskEntity and finishes the activity. It should also check that an accomplished row does nothing.